In the channel logging task, the local variables for the channel read from the UMENG_CHANNEL meta-data and for the current day are named `qd` and `t`. These names are unclear. The comments around the request and its reply already talk about "the channel" and "the day". I want the code to read clearly so the next person working on it doesn't have to decode abbreviations. The behaviour must stay exactly the same.

Right now the task reads the channel string from the application meta-data into `qd` and today's date from `DateUtil.getYearMonthDay()` into `t`. If the channel is non-null, it builds the query URL. On a reply of exactly "qd" it records `t` through `DeviceUtil.setChannelLoged`. The short names clash with the query parameter keys of the same spelling. Inside the URL, `qd` and `t` are also the parameter names the server expects. That makes it hard to tell which uses are the variables and which are the protocol literals. I'll rename the variables to `channel` and `today`. I won't touch the URL's "qd=" and "&t=" keys, the "qd" reply comparison, or the log text, because those belong to the server contract. Renaming only the locals keeps the request string byte-for-byte the same.

Nothing outside this method refers to these locals, so no other file needs to change. The null check on the channel and the null-safe comparison of `res` stay as they are. The risky part is a missed occurrence, so I'll rename every use consistently. A test should check three things. The built URL still carries the channel and the date under the `qd` and `t` keys. `setChannelLoged` still receives the same date string when the reply is "qd". No call happens for null, empty or other replies.